The media processing service is built on a base class and a notification builder whose names are unclear (j_2, p_2). Its work entry point is a method called c, and the notification is set through bare fields and numbered helper calls. Nobody can tell from reading it what the progress notification actually sets, and the tests have to call the same opaque method. The service should sit on the standard AndroidX background-work and notification APIs, with a conventional, readable entry point, while the foreground and progress notifications look and behave exactly as they do now.

Right now MediaProcessingService extends j_2 and does its work in an overridden public final method c(Intent). That method reads the pending_result PendingIntent and the edit request from the intent. Two places build a notification with p_2. One is the initial foreground notification posted with startForeground(9837, …). The other is updateProgressNotification, which posts a refreshed notification under the same id through notifications.getNotificationManager(). Both set the builder fields g, e and f directly. They write icon and when on the inner u object, toggle flags through c(flag, boolean), assign m and n for the progress maximum and current value, call e(uri) for the sound and a() to build. It works, but every line has to be decoded before anyone can reason about what the user sees.

From how they are used, j_2 is probably a JobIntentService and p_2 a NotificationCompat.Builder under names that give no hint of that. So I'll extend androidx.core.app.JobIntentService and rename c to onHandleWork. I'll keep it public final: the base method is protected, so widening is legal, and the tests call it directly on a Robolectric service instance. The project already imports ContextCompat from androidx.core, so the dependency should already be there. I prefer this over wrapping or renaming the unclear classes in place. The standard types document themselves, and anyone reading the service already knows their contracts.

Each notification setting has to map one to one. Field g becomes setContentIntent and e and f become setContentTitle and setContentText. I'm assuming p_2.b only wraps the string as a CharSequence, which the setters do for themselves. u.icon becomes setSmallIcon. I'll keep the raw numeric resource id 2131231217 as it is rather than guess which drawable it names. u.when becomes setWhen(startTime). The three flag toggles become setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). The m/n pair becomes setProgress(100, value, false). The foreground notification passes 0 and the update passes progress, and indeterminate stays false, since nothing in the current code sets it. The sound stays the default notification ringtone through setSound, and a() becomes build(). The channel string and the context argument passed to the constructor stay the same.

Edge cases are mostly about behaviour staying put. updateProgressNotification still resets the clock when startTime is 0 and reuses id 9837, so the ongoing notification is replaced, not duplicated. setOnlyAlertOnce still matters, because the sound is set on every rebuild and without it every progress tick would make noise. The javadoc on updateProgressNotification names c(); I'll reword it to refer to onHandleWork().

Other code needs attention too. ProcessingJobTest calls c(RecordedWork.work) both directly and from a background thread, and both calls have to become onHandleWork. Whatever enqueues work for this service probably goes through a static helper on j_2, so those call sites need a look and should move to JobIntentService.enqueueWork. The manifest entry for the service probably needs checking as well, since JobIntentService on newer platforms expects the job-service binding permission.

For tests, the existing processing tests should pass unchanged apart from the rename, which shows the work path still runs end to end. I'd also pin down the notification posted under 9837 and check several things on it. It should be ongoing and not auto-cancel, alert only once, and carry the in-progress title and wait text. Its progress maximum should be 100, with the current value matching what was passed to updateProgressNotification. That way any slip in translating the fields shows up as a failing assertion rather than a subtly different notification.